The half-price activity detail screen can show stale editing state. The static editable flag keeps the value from an earlier successful load, so a later load that fails, or an in-progress load, leaves the wrong activity looking editable. Opening revise before any detail has loaded should do nothing instead of starting goods selection with no id.

Today editable is a static field shared by every HalfPriceDetailViewModel, and start() only writes it when viewActivityDetail succeeds. If the request errors, nothing is touched. That means editable still reflects whatever activity loaded last, possibly a different one, and the UI may allow editing when it shouldn't. I'll reset editable to false at the top of start(), before the request. It goes false while loading and on error, and a successful response sets it as before. Other fields keep their earlier values on error, and I'm only changing the flag, so I'll update both comments to say that. Making editable non-static would be cleaner, but other code probably reads it statically, and that needs a look first.

toRevise() builds the SelectGoodsActivity intent carrying the activity id. If id is still null because no load has succeeded, I'll return early. Tests should check that editable is false after start() with a failing repo, and that toRevise() starts no activity while id is null.